Two entries in the stories list open the wrong content. In the miracles list, "معجزة موسى عليه السلام" opens Ayyub's miracle page, because it points at the same asset as the entry after it. In the Quran stories list, "قصة الثلاثة الذين أووا الى الغار" fails to load at all, because its asset path is misspelled. Each row should open its own page.

The list-building code in ListActivity adds Item objects, each with a title and a hard-coded file:///android_asset path. In the miracles list, the Musa entry points at 11m.html, which is also the path of the Ayyub entry right after it. The numbering runs 7m, 8m, 9m and then jumps to 11m, so the Musa row should point at 10m.html. This is probably a copy slip. I still need to confirm that a 10m.html asset exists so the row doesn't become a broken link. In the Quran stories list, the cave story uses quranstory12.tml, a dropped letter in the extension, so the WebView can't find the file. The neighbouring entries all use quranstory11.html and quranstory13.html.

The fix is just correcting these two string literals. It isn't worth building paths from an index instead, because the titles and order are hand-maintained and other lists follow the same literal style. The tests should fix the behaviour that users see. Tapping the row at position 9 in the "Miracles" list should send a "path" extra of file:///android_asset/10m.html. Tapping position 11 in the "Quran" list should send file:///android_asset/quranstory12.html. Both positions have to match the real list order, or the assertions will check the wrong rows.